When the group lantern fragment is opened again, for example after returning to it, the big and small lantern lists sometimes come out wrong or duplicated. The fragment should render only fresh results from its own load sequence, not leftover activity-scoped data.

The view model comes from ViewModelProvider(requireActivity()), so lanternLiveData outlives the fragment's view. When a new view observes it, LiveData immediately redelivers the last value, which is whatever the previous view's chain ended on. The observer then routes that value by currentType, which may still hold 8 (or whatever the old view left behind). So a stale small-lantern result can be treated as new, or it can kick off the request chain a second time. I'll reset currentType to 7 at setup so each new view starts at the big-lantern step.

Before observing, I'll capture the current value and skip it by reference identity, which is cheaper than adding an event wrapper or clearing the shared LiveData. Clearing it could disturb the host activity, which shares the data. Identity is used because a fresh response with equal content must still pass. A null value is still ignored. A test should rebuild the view after a full load and check that the cached value is neither rendered nor used to fire a request, and that the next fresh big-lantern result is.